The recharge activity names its shared dialog icon as if it were a failure icon, yet every dialog uses it: payment success, confirmation and failure prompts. Nearby callback fields also have vague names. The names should say what each thing is used for, so maintainers aren't misled.

Right now RechargeByQuotaActivity holds `failIcon = android.R.drawable.ic_dialog_info`. The Alipay result handler passes it to CommonUtil2.showDialog for both the "9000" success message and the failure message. The confirm-pay listeners and the success and failure callbacks do the same. The name claims "failure" while the value is a generic info icon used everywhere. So I'll rename it to `dialogIcon` and keep the value unchanged. I'm renaming instead of adding a separate success icon because every caller wants the same drawable. Splitting it would change what users see, which isn't the goal.

Because the field is package-private, every reference in the helper classes has to change in step. That includes AlipayResultHandler, the click listeners, QuotaOrderCallback, RechargeResponseCallback, PaymentResultCallback and showPayFailedDialog. I still need to search other files for leftover references. While I'm here I'll rename `orderCallback` to `cardPayCallback` and `payWapCallback` to `walletPayCallback`, matching their comments, and rename RechargeCancelListener, used for the insufficient-balance dialog, to RechargeInsufficientBalanceListener. Behavior should not change. The main check is that it compiles. A test could confirm that each dialog still shows ic_dialog_info and calls the same listener.